Activities wire up click handlers through several differently named ViewUtil helpers that take a root view and a view id: bindClick, setClickListener, setOnClickListener, setOnClickById and setMenuClickListener. This is confusing to read and maintain. We want one consistently named helper used everywhere, so call sites look alike.

In CategoryActivity, the login button and the search-menu layout are wired through ViewUtil.bindClick. It gets the content view, the id of the view found just before, and an anonymous listener that closes the drawer with Gravity.START. Other activities do the same job with setClickListener, setOnClickListener, setOnClickById or setMenuClickListener. They all pass a root view, an id and a listener. These names probably just grew apart, not because the behaviour differs. I still need to read ViewUtil to confirm that each one finds the child by id under the root and sets its click listener. I also need to check how each one handles a missing view.

I'm choosing a single name, findViewAndSetClick, rather than keeping one of the old ones, because it says what the call does. Every caller moves over: CategoryActivity, AudioDistribution, Search, HumanRevolution, AutoCollect, Top, Privacy, AboutApp, CategoriesFilter, StartApp, SettingBackgroundDownloadTime and Login. The listener bodies stay the same. ViewUtil itself needs the unified method, and the old names go once nothing calls them. A test should check that the helper attaches the listener to the view matching the id under the given root. It should also pin down what happens when the id is missing.